In AssignedLoanClientActivity, the field that holds the key from globalEnvironment.getSessionKey() is named decryptKey. It is also used to encrypt the selected staff id before that id is sent to GetCentersENC and as AssignedStaffID. So the name misleads anyone reading the staff-selection code or the three response-decryption paths. The field should be named for what it is, the session key, with no change in behaviour. Every encrypt and decrypt call must still use the same value, so that requests and the parsing of responses keep working.

Right now the activity reads globalEnvironment.getSessionKey() into a field called decryptKey. It uses that field in two directions. In the staff selection handler, AesCipher.encryptString(selectedStaffId, decryptKey) replaces the plain staff id with its encrypted form, and the comments say that encrypted value goes to GetCentersENC and is sent as AssignedStaffID. In three response handlers, decryptString(val, decryptKey) turns the server payload into a bare JSON array. That array is then wrapped under a key such as GetStaffMobileDetailResult, GetCentersResult or PostClientForAssignRequestResult before being read. The name describes only one of these two uses. The value itself comes from the session.

I am renaming the field to sessionKey, which matches the getter it is loaded from. I am not splitting it into separate encryptKey and decryptKey fields. The code plainly uses one symmetric key for both directions, and two fields holding the same value would suggest they could differ and invite drift. I am also not calling getSessionKey() at each call site. That would change when the value is read, which is more than a rename. The field stays in the same declaration, alongside selectedStaffId, selectedCenterId and selectedClientId.

The rename has to reach every use: the declaration, the assignment in onCreate, the one encryptString call in the staff handler, and the decryptString calls in the staff-list, centers and assign-request response paths. If one is missed, the file will not compile, so nothing can be skipped silently. Nothing outside the file should be affected, because the field is package-private on an Activity, though a quick search for other references is still worth doing. The comment about encryption failure still holds: if encryptString throws, selectedStaffId keeps the plain id from staffIds. The wrapper-key comments are unaffected.

Behaviour should be identical, so any test should pin down the round trip rather than the name. A staff id encrypted with the session key should decrypt back with the same key. A decrypted array wrapped under each result key should still parse through getJSONArray with the matching name. Running the staff, center and client-assign flows once against a server confirms that no call site picked up a different key.